The import/backup test class labels its fixture data with opaque, numbered prefixes such as "Imp1", "Imp2" … "Imp5". It uses them in item subjects, source folder names and backup zip names. These labels say nothing about which scenario they belong to. They also echo a "JobN" numbering used in sibling test classes. When an assertion fails, the message shows "Imp3 linker:false" and the reader has to count tests to find the source. The fixture names should describe their test: folder import, backup import, item page, zipped backup, restore. Test behaviour must stay exactly the same.

Every test in this import test class tags its data with a numbered prefix. importFromFolder uses "Imp1 existing", "Imp1 linker", "Imp1 target" and a text-column source under "Imp1text/data/db". importFromBackup uses "Imp2 kept" with "imp2.zip" and "imp2.txt". itemPage uses "Imp3". backupWritesDatabaseZip uses "Imp4" and "imp4.zip". restore uses "Imp5" subjects and "imp5.zip". The numbers only keep items apart, because all tests add knowledge to the same database. They carry no meaning, and a failure message like "Imp5 kept" does not point back to restore. The same scheme runs through the other test classes as "Job1" to "Job6", so this is a naming clean-up across the suite and not a fix to logic.

My plan is to swap each numeric prefix for a word that names its test: "Folder", "Backup", "Page", "Zipped" and "Restore". Each prefix still has to stay unique across tests. The subjects are matched with DBHelper.searchField and DBHelper.search, and a shared prefix could let one test's rows leak into another's search results. These five words are distinct from one another. They also differ from the words I'm choosing in the sibling classes, such as "Added", "Searched", "Viewed", "Edited", "Stored", "Rendered" and "Clicked". I'm leaving out any scheme that puts the test method name into a helper, because plain literals keep the expected-value lists readable.

The main risk is consistency inside each test. The helpers source(name, existing) and backup(fileName) build folders and files from these strings. The expected lists hold strings like "Folder existing:false" and "Page linker:true". PKBLinkHelper.click has to resolve to "Folder target", and MainWindowTest.dragInTree and treeItem look up "Restore parent" and "Restore other" by text. If I change a subject in addKnowledge but miss it in an assertion or a tree lookup, the test breaks. So I rename every occurrence within a test together. That includes the database(textSource, …) call and the KnowledgeInfo entries in data.setSelectedList for the "Folder empty"/"Folder after" pair.

Some strings must not change, because they come from the product and not from the fixture. Those are the dialog texts ("Please select an import source.", "Directory does not contain any PKB database.", "You have chosen 2 items, continue?", "2 item(s) added, 0 item(s) overwritten.", "Restored!"), the "pkb_temp" prefix check, the "pics/a.png" resource, and "img pkb://img/pics/a.png". Content values like "mine", "kept content", "after" and "later" also stay. The restore test searches for "later" and then checks that no subject equals "Restore later". The new subject still contains the word "later", so that search means the same thing as before.

File and folder names change with the subjects. "Foldertext", "backup.zip", "backup.txt", "zipped.zip" and "restore.zip" are all distinct, so backups cannot overwrite each other. The notZip path is built from the same variable used in the "Error process file " expectation, so that assertion follows the rename on its own. Case may matter: the folder name "Folder" and the subject "Folder existing" only need to agree with each other through the source helper. I should still check how that helper builds its paths.

There is no new behaviour to test. The check is that every renamed test passes exactly as it did before. It is also worth scanning the suite afterwards for any leftover "Imp" or "Job" tokens and for prefix overlap between classes, since they share one database.